Tapping "navigate" on the navigation-to-Amap screen does not behave correctly. The Amap (高德) route intent is gated on a package check that passes an empty package name, so it probably never reflects whether Amap is actually installed. Also, the Baidu-to-Amap coordinate conversion for the destination and the current position uses the wrong constant, so the coordinates sent to Amap are slightly off. Users should reach Amap route planning when it is installed, with destination and start points converted accurately. The map screen has the same two problems.

In the click handler I convert the item's Baidu coordinates with bd_decrypt and the current location with bd_decrypt2, then call checkApkExist with an empty string before building the androidamap://route URI. An empty package name cannot identify Amap, so the check probably always returns false here and the Amap branch never runs. MapActivity has the same empty string plus a negation, which most likely made it launch the intent whether or not Amap was there. Both call sites should ask about com.autonavi.minimap and take the Amap branch only when it returns true.

The conversion follows the usual BD-09 to GCJ-02 formula, but the sin and cos correction terms multiply by Math.PI instead of x_pi, which is Math.PI * 3000.0 / 180.0. The 0.00002 and 0.000003 amplitudes are small, so the result is only slightly off. That is why the bug went unnoticed, but it still moves the pins. I'll add x_pi as a private static final constant in each activity and use it in both helpers. A shared utility would be tidier, but the two pairs of methods already write into each class's own gg_lat/gg_lon fields. Keeping the fix local avoids changing those signatures. Other places that repeat this formula still need a look.

The else branch for when Amap is missing remains as before. A test should feed a known Baidu coordinate through bd_decrypt and compare it against a reference GCJ-02 value within a tight tolerance. It should also check that the route intent is built only when checkApkExist reports com.autonavi.minimap as installed, both with and without the app present.